The three-step sequence that opens the drawer's Connect a TV entry is copied by hand in several places: a test that checks the plan allows a third TV, the private searchTv helper, and the trial TVs test, which expects the upgrade screen. When the drawer flow changes, every copy has to be fixed. The sequence should live in one place, reachable from both test classes.

Today each caller taps btn_menu, then ll_connect_tv, then takes whatever activity follows Home with next(home). searchTv does this before choosing a Roku. The third-TV check in the same test class repeats it to assert that SelectTVActivity opens. The trial TVs test repeats it again to assert that UpgradeSubscriptionsActivity opens. The destination depends on the plan, so the helper must not assume which screen comes next. It only returns the activity that opens and leaves the assertion to the caller.

I'll pull these three steps into a static helper in TvsFromTheStartTest. It has package visibility rather than private so that TrialTvsTest can call it by class name. Making it an inherited method on a shared base class is heavier, and no such base class is needed for one method. searchTv then starts from the helper's result and carries on with btn_roku as it does now. No behaviour changes. The existing assertions stay the check: one on the select screen's class name, one on the upgrade class.